A callback registered after emoji data has finished loading, or after loading has failed, is parked and never called, because the loader only dispatches callbacks that are waiting when it finishes. A late registrant should still be told the outcome, success or failure with the error, shortly after registering and on the main thread, like earlier registrants.

Right now registerInitCallback only appends to pendingCallbacks under the write lock. The loader drains that list when it finishes: on failure it sets loadState to 2, moves the pending callbacks into its own list and clears pendingCallbacks. Nothing ever looks at pendingCallbacks again after that, so anything added later just sits there. The fix is to read loadState inside the same lock. If it is 1 or 2, which I take to be the finished states (2 is the one set on failure), I build a single-element list and post a CallbackDispatcher to the main-looper handler with that state. Otherwise the callback goes into pendingCallbacks as before. I post outside the lock so the callback never runs while the lock is held, and posting means it never runs synchronously inside the register call.

The failure case needs the original Throwable, but it is only available at the point of failure. So I keep it in a new field, set under the same lock where loadState becomes 2. I should confirm the success path leaves it null. A test should register after a successful load and after a failed load, check that each callback runs once on the main looper with the right state and error, and check that callbacks registered before completion are still delivered only once.